The workflow view model used across the analysis fragments' observers is referred to by the opaque name `a_2`, which also collides in spirit with the fragments' companion classes (`DocumentAnalysisFragment.a_2`, `FaceAnalysisFragment.a_2`, and so on). Anyone reading the camera error observer cannot tell what it holds. The view model should carry a descriptive name everywhere it is referenced, so the observers read clearly and stay consistent. Behaviour must not change.

Right now `CameraErrorObserver2` keeps a `com.lanlazo.renbedex.workflow.fragment.a_2` as its `viewModel` field. It takes one in its constructor and copies it into a local inside `onChanged`, next to `DocumentAnalysisFragment.a_2 companion`. Two different types share the simple name `a_2`, and only the fully qualified package tells them apart. That is why the field is already called `viewModel` and the local `workflowViewModel`: the names in the code carry the meaning the type name does not. I am renaming the view model class to `WorkflowViewModel`. I am not adding an import or a wrapper. Then the field type, the constructor parameter and the local read naturally, and the null checks on `$renbedexWorkflowViewModel` and `this$0` stay exactly as they are.

This is a pure rename, so every reference must move at once or the build breaks. That covers `ResultObserver`, `UserActionObserver`, `CameraToggleObserver`, `PreviewToggleObserver`, `CameraModeObserver`, `CameraErrorObserver3`, and `DepositResultHandler`, which uses the return type of `k0()`. Other callers probably need the same update and are worth a check. The companion classes keep their `a_2` names. There is no logic to test. A successful compile, plus the existing observer behaviour (a camera error still reaching the view model), is enough to pin it down.